The nested type in AccountApi that wraps a boolean result is named OptionalBoolean. That name suggests Java's Optional semantics, which it does not provide, and it misleads readers of the account code. The type is being renamed to something that describes what it really is, a plain holder for a boolean. Every user of it, VerifyCodeTask among them, needs to follow the new name so the project still compiles.

VerifyCodeTask is a TrackedAsyncTask whose result type is AccountApi's nested OptionalBoolean. runInBackground calls EmailVerifier.getInstance(context).sendVerifyEmail(code) and returns what it gives back, or null if the call throws. onResult then acts only when that result is non-null and code is non-empty. The type is being renamed to BooleanHolder in AccountApi, so this file must change its import, its generic parameter, its onResult signature and the local variable types in both methods. Otherwise it will not compile.

I am keeping this a pure type rename. The local variable names optionalBoolean and optionalBoolean2 now read oddly next to the new type, but renaming them would widen the change without any effect on behaviour, so I leave them. The null check and the code-length check in onResult stay exactly as they are. sendVerifyEmail in EmailVerifier probably declares the old type as its return type, so it and any other callers across the project still need a look and must be updated in the same change. No new test is needed for a rename, beyond the project compiling and the existing verify-code behaviour staying the same.